When a byte array is returned to the cache and its length is exactly the small-range or large-range limit, it skips the matching range pool. It falls through to other paths, possibly the per-length hash that is never trimmed. Boundary-length arrays should go back into their range pools, so they get reused and the hash does not keep growing.

The put-back path in UtilByteArrayCache picks a pool by length. It checks the small range with `length < SMALL_RANGE_LIMIT` and the large range with `length < LARGE_RANGE_LIMIT`. So an array whose length equals either limit is never placed in smallRangeArrays or largeRangeArrays. A small-limit array may still land in smallExactArrays if it is below SMALL_EXACT_LIMIT. Otherwise it drops into the else branch, where, per the comment there, the ArrayHash gains a pool per distinct length and is never trimmed. The range tables probably hold an entry at the limit index itself, and the allocation side probably treats the limits as inclusive. That mismatch makes the exclusive comparison the bug. I'll make both comparisons inclusive, and keep the null checks so lengths without a range pool still fall through as before.

First I need to confirm that both range arrays are allocated with at least limit+1 slots. If they are not, indexing at the limit throws instead of falling through, and the allocation would need to grow rather than the comparison change. I also need to check that the get/allocate side uses the same inclusive bounds.

A test should return arrays of exactly each limit length and assert they come back from the range pool on the next request. It should also cover limit-1 and limit+1, which pins the boundary from both sides.